In the two-objects training screen, tapping repeatedly makes the progress button vanish before 5 seconds have passed since the latest tap, because an earlier hide still fires. Also, any pause, even a dialog appearing over the screen, cancels the session so it is never credited. The button should stay visible for 5 seconds after the latest tap, and only actually leaving the screen should stop the session.

Right now the layout's click listener in TwoObjectsTrainingActivity makes progressButton visible and posts runprogressButton on handlerprogressbutton after 5000 ms. It never removes a hide that is already pending. So a hide from an earlier tap can fire in the middle of a later tap's window. The fix is to remove the pending runprogressButton before posting a new one, which makes the window count from the latest tap. I'm doing the same in the other training screens so they all behave alike.

The second problem is in onPause, which calls timer.cancel(). That drops the pending 60 s completion. onPause also fires when a dialog only partly covers the activity, so a session is thrown away even though the user never left. I'll move the cancel into onStop, which runs only once the screen is really hidden, and reword the comment to say "stopped". Since a cancelled Timer accepts no new tasks, I still need to check how the resume path around timerHandler restarts things after onStop.

Tests should check three things:
- Several quick taps leave the button visible until 5 s after the last one.
- A dialog shown over the screen still lets the session complete and get credited.
- Backgrounding the app does not credit the session.